The Office07 mask builders leak bitmaps. One method frees a and c but never frees b, and another never frees the rotated intermediate that gets replaced when bm2 is rescaled. On memory-limited Android devices these leaks add up when masks are regenerated. Every temporary bitmap should be freed once the mask is drawn.

In the first mask method of Office07, b is created alongside a and c, but only a and c are recycled before bm is returned. The comment there even says b is left alone. In the later method, bm2 holds a rotated bitmap and is then overwritten by Bitmap.createScaledBitmap(bm2, scaledW, color.getHeight(), true). The rotated bitmap loses its only reference, so the bm2.recycle() at the end frees only the scaled copy.

For the first method I'll recycle b next to a and c and drop the stale comment. For the second, I'd rather not restructure the reassignment. I'll keep a local holding the rotated bitmap before the rescale and recycle it after drawing, together with the rest.

One edge case: createScaledBitmap can return its source bitmap unchanged when the size already matches. In that case rotated and bm2 would be the same object and it would be recycled twice. A second recycle() should probably be a harmless no-op, but that needs a check.

Both recycles have to come after the canvas draws that use the bitmaps. Sibling mask classes have the same reassign-then-leak pattern and are being fixed the same way. A test should confirm that the returned mask still renders correctly, and that every intermediate reports isRecycled() afterward.